Several methods in NewBieView2 store a value in a local variable only to return it or pass it straight on. Examples are the reward array built for the newbie data and the holder created in the adapter. This adds noise and trips "redundant local variable" lint warnings. These spots should be simplified with no change in behaviour.

In NewBieView2, the newbie branch builds a JsonArray named receiveRewards and then binds the same instance to rewards. From what follows, only rewards seems to be used, so receiveRewards is an alias with no purpose. I still need to confirm nothing else in that method reads receiveRewards before I collapse it into a single declaration. The adapter's holder-creation method inflates a view and puts a new MHolder in a local holder just to return it, so returning the constructor call directly is equivalent. The same pattern appears in the window adapter, ConfigManager, MessageNotificationActivity, Utils, AppServiceHelper and DateUtil, and I fix it the same way there.

I prefer inlining to adding suppressions, because these locals carry no meaning. Nothing observable should change. The same JsonArray is filtered and the same holder type is returned for each layout branch. Existing tests are enough. At most, a test could check that the filtered rewards and the holders are unchanged.